The teaching workspace (教学工作台) has no way today to look up a collaboration by name. A teacher wants to type a name and either see that collaboration's workspace address or jump to its course. If nothing by that name exists, the screen should say so plainly.

Right now TeachingWorkspaceScreen renders the teacher home list inside a lazy column, with the 发布为公开课程 section (TeachingPublish.section, which takes c, navigator, appConfig and options.a()) underneath it. Nothing on this screen reaches the account's collaborations. The first-commit SearchResultLoader already does the work: an exact lookup, then paging through the list. So I'm not writing a new search. I'm adding a section that wraps the loader and calling it straight after TeachingPublish, passing c, navigator and options.a(). It follows the same pattern as the publish section. That section does not need appConfig.

The new section should render nothing unless the workspace is a teacher's. It needs to tell apart three outcomes: a found URL, a found course entry, and no match at all. The "no match" message should only appear once a search has actually finished. The loader needs the transport from the navigator, and TeacherCollaborationApi probably needs the lookup call plus a constructor that accepts a session. A test should go through each of the three outcomes and finish by opening the course detail.